The face-dance game's scheduled listeners are coded against the sprite library's single-letter API (org.wysaid.d.b.c.b, method a, and c() on sprites). Nobody can tell what they do from reading them. Move them onto the readable sprite API so the game logic is maintainable, with behaviour unchanged.

The tips listener implements org.wysaid.d.b.c.b, and its a(target, l) callback ignores both arguments. It calls c() on dance.levelTextSprite. The Timer and IntroHide listeners share this shape, so the whole group has to move to the app.core types together. Otherwise GameFaceDance's scheduling calls, probably now scene.schedule, would be handing mixed listener types around. This class only needs to implement SpriteListener.ActionStartListener, override onActionStart(SpriteNode, long), and call detach() where c() was called before.

I am keeping the class a thin callback rather than folding it into a lambda inside GameFaceDance. The sibling listeners stay as named classes, and the scheduling sites still need checking anyway. Behaviour has to be identical: one detach per firing, and the arguments are still ignored. The Javadoc still talks about "c" and should be reworded to say detach. A test should pin down that firing the callback detaches levelTextSprite from its parent and does nothing else.